The codec for the BSON null value in q9 is written against opaque, single-letter interfaces and casts (d0_2, p9.y, S(), u0()). That makes it unusable with the standard BSON codec machinery and hard to read. It should plug in as an ordinary org.bson Codec for BsonNull, keeping its current read and write behaviour.

Today v_2 implements d0_2 over p9.y. Decoding casts the reader to p9.a_2 and calls S() to consume the null, then returns the shared instance p9.y.a rather than a new object. Encoding casts the incoming value to p9.y, which only serves to reject other types, then casts the writer to p9.b_2 and calls u0(). The class is reported through b(). The sibling codecs in this package (t_2, u_2, w, q_2, r_2) are moving to org.bson's Codec, BsonReader, BsonWriter and the BSON value types, so this one has to move too or it will no longer fit the same interface.

I am implementing Codec<BsonNull>. getEncoderClass returns BsonNull.class. decode calls readNull and returns the shared BsonNull.VALUE, which keeps the existing single-instance behaviour. encode takes a typed BsonNull and calls writeNull, so the explicit cast can go. Nothing from the value is written, as before. A test should round-trip a null and check two things: decode yields the identical BsonNull.VALUE, and encode writes a null marker whatever instance is passed in.